The second-hand and rental house list screen no longer builds against the current common module and list-adapter library. It still calls adapter, view-holder, image-loading, toast, filter-helper and user-session methods by short, unclear names that these dependencies no longer offer. It also reads the city and web base address through accessors that have changed. The screen should compile and behave as before: empty state, paging, filter tabs with preselection, row rendering, error toasts and the search page link. Several sibling screens need the same treatment, and this one blocks the build.

Right now this activity drives its two `BaseQuickAdapter` subclasses through calls with unclear names. `i(layout)` sets the empty view. `a(list)` replaces the data. `n()` and `m()` finish or end a load-more. `e(true)` re-enables load-more. In `convert`, `helper.e`, `helper.b` and `helper.a` stand for getting a view, toggling visibility and setting text. Images load through `ImageLoader.ImageLoader(p).getRequest()`. None of these line up with the named API the adapter library and the common module expose today. The sibling screens, `AllNewHouseActivity`, `SpecialHouseListActivity` and `HomePageFragment`, are being moved to `setEmptyView`, `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `ToastUtils.show` and the relocated `UserManager`. This file has to follow or the build stays broken.

The fix is a mechanical mapping, and I want to keep it exactly one-to-one. I could use this as a chance to tidy `convert`. The rental adapter hides `new_rl_room_price2` twice, once through `setVisible(false)` and again through `getView(...).setVisibility(View.GONE)`, and the three-slot feature loop repeats itself. But reshaping those now would mix behaviour changes into a rename, and review would get harder. So each old call becomes its named counterpart with the same arguments, in the same place. `ImageLoader.with(mContext)` replaces the old loader entry point, and the placeholder, `load` and `into` chain stays as it is.

A few call sites are not plain adapter renames. The filter setup builds its tab options through `HousePicUtils.toFilterItems` for prices, house types and areas, in that tab order. The picker's preselected index comes from `HousePicUtils.indexOfValue(options, filterValues[position])`. I need to confirm that this returns the same "not found" value the picker expected before, so a tab with no prior selection still opens sensibly. The search button builds its URL from `AppConfig.WEB_BASE_URL` and `UserManager.getInstance().getCityCode()`, not `baseUrl` and `getCityId()`. That is the one spot where the request could actually change. I should check that the search page expects the city code in that path segment, and that the web base points where `baseUrl` used to for this page. Error handling switches from `ToastUtils.showError` to `ToastUtils.show`, matching the other screens. The message text stays the same, but any error-specific styling goes away.

For edge cases, the first-page branch with an empty result sets the list field to null and passes null to `setNewData`. That was already done through `a(null)`. I'm relying on the library treating null as an empty list so the empty view appears, and I should verify that. On later pages, `rentList.addAll` and `secondHandList.addAll` assume the field is non-null. That holds only if an earlier page returned data, and it is the same assumption as now. `loadMoreEnd` is reached only when a later page comes back empty. `setEnableLoadMore(true)` runs after every successful response in both branches, as before.

Elsewhere, the other list screens and the home fragment need the same renames. That covers `registerListener` to `addListener`, `isServiceOpened` to `isServiceOpen`, `LogUtils.info` to `LogUtils.i`, `dpToPx` to `dp2px` and `showMessage` to `show`. The `UserManager` import moves to the `session` package. Whatever import this file uses for `UserManager` probably needs the same move, which is worth checking when it compiles.

A test should cover these behaviours. An empty first page shows the empty layout, and a non-empty one shows the total-count toast. A later empty page ends load-more. Rental rows hide the unit-price field and show the rent with "元/月". Second-hand rows show "万" and "元/㎡". Stale feature tags are cleared on recycled rows. The picker opens on the index matching the stored filter value. The search URL is built from the web base and the city code.